The test for the Taro search page's "JDSearchCommonModule" depends on engine machinery rather than on the search code. It registers a host bundle for the page code, digs the engine's inner fragment out of the page, asks the engine's page context for the module by name, and calls it through generic string dispatch. When that engine side behaves differently in a unit test, the test fails for reasons unrelated to the module. It should get the module the way the engine gets it from the page's registration and call its methods directly. The history and search assertions stay unchanged.

Right now the test writes a TaroBundleMeta for "searchFusion_JDSearchListModule" into TaroBundleHelper and removes it again in an @After. It opens SearchActivity, shows the Taro page and finds the "SearchPageTaroFragment" fragment. From that fragment's child manager it takes a BaseTaroFragment, gets its TaroPageContext, and asks for getModule("JDSearchCommonModule") and createViewManager("SearchAudioWave"). Each call goes through module.invoke(method, args, new TaroPromise()), and the result is read back with isRejected, getError and getResult. Everything after the fragment lookup rests on how the engine loads bundles, builds page contexts and dispatches by method name. None of that is search code, so that is where the test is fragile.

What I actually want to pin down is narrower. The page registers a module under the name "JDSearchCommonModule". That module keeps ai_keyword history, and its search callback starts ProductListActivity. The page's registration is SearchCommonModuleProvider, which is probably what the page hands the engine. So I build the module the way the engine would: new SearchCommonModuleProvider(page, 1).createModule(new TaroContext(activity)). I still need to check what the second constructor argument means and whether 1 matches what the page itself passes. I cast the result to SearchPageTaroFragment.TaroGlobalParamsModuleImpl, assert getName() is "JDSearchCommonModule", and then call insertHistoryQuery, getAllHistoryQueries and handleSearchCallback directly. This mirrors the price view manager test. That test now calls parseData, createViewInstance and updateProperties itself in the engine's order instead of going through the TaroNative registry.

For the answers I use a small private TaroPromise subclass. It overrides resolve(Object) and reject(String) and records the result and the error, which is exactly the engine's side of a call. After every call I assert the error is null, so a rejection fails at the call that caused it. That replaces the old assertFalse message. I still need to confirm that TaroPromise can be subclassed and that its resolve and reject have these signatures.

The bundle setup and the @After cleanup go away because nothing reads the bundle any more. The fragment lookup now casts straight to SearchPageTaroFragment, and the BaseTaroFragment, TaroPageContext and TaroModule imports become unused. The "SearchAudioWave" view-manager check disappears with the page context. I should look at whether another test covers that registration, so the coverage is not lost silently. The file also drops org.junit.After and assertFalse and gains assertNull and TaroContext.

The edge cases are mostly unchanged. Showing the page may still start the native fallback activity, so the loop that drains getNextStartedActivity before the search stays. Without that loop, the next started activity checked after the search could be the fallback rather than the results page. The history result is serialised, so I keep parsing String.valueOf(result) as a JSONArray and reading key from its first entry. The search answer is still parsed as a JSONObject whose "result" is "1".

The test should pin down five things. The page registers the module under the expected name. A stored ai_keyword query "phone" comes back first from getAllHistoryQueries. A SearchCallbackBasicType callback for "shoes" resolves with result "1". None of the three calls rejects. The next activity started after the search is ProductListActivity.